On the settle-up screen, if a Remind fails (for example because the server can't be reached), the error dialog appears. After that, the screen stops working: pressing Remind again does nothing, even once the connection is back. A failed reminder should show its error and leave the screen usable, so a later Remind still goes out.

Today ActionDispatcher's own coroutineContext is the screen scope's context plus a CoroutineExceptionHandler that stores the failure in `error`. So work launched on the dispatcher, like settle up's reminder, runs directly under the screen scope's Job. The handler records the exception, but it does not stop the failure from travelling up. Under a regular Job, a failing child cancels its parent. The screen's scope is then cancelled, and every later launch on it is dead, which is why a second Remind never reaches the server. I'm not certain the screen scope uses a plain Job rather than a supervisor, but the symptom points that way.

The fix is to put a SupervisorJob between the dispatcher's launches and the screen's Job, with the scope's Job as its parent. A child failure then stays local, and screen cancellation still reaches the reminder. I make the context lazy so it is built after `error` is initialised and reads the scope's Job once. The test should close the server, press Remind, see "Check your connection and try again.", dismiss it, restart the server, press Remind again, and then confirm both the nudge on the server and "Cleo was reminded".